In the character selector widget, the sub-view height leaks between instances. If one widget sets BUTTON_HEIGHT, every widget created after it that does not set its own BUTTON_HEIGHT inherits that height instead of the default of 52. Each widget should use its own configured height, or the default when none is configured.

Today CHAR_SELECTOR_SUB_VIEW_HEIGHT is a static field initialised to "52". The comment on it says outright that a value written by one instance stays in effect for later ones. In applyProperties the field is only assigned when BUTTON_HEIGHT is configured, and nothing resets it otherwise. So one configured widget changes the shared value, and every unconfigured widget after it picks that value up. The outcome depends on creation order, which is clearly not intended. I could add only an else branch that resets the static value, but a static field would still be shared state that instances overwrite. Making the field an instance field, with a separate static final default constant, gives each widget its own value.

Because the instance field is declared without an initial value, applyProperties must always assign it, either the configured BUTTON_HEIGHT or the default. I still need to check that nothing reads the field before applyProperties runs, such as a constructor or a static context. If something does, it would now get null. I'll also update the field's comment so it no longer describes the sharing. A test should create one widget with BUTTON_HEIGHT set, then a second without it, and check that the second uses "52" and the first keeps its configured value.